File transfers can fail silently and leave a mess. When an incoming chunk can't be written, the error is only printed. The transfer is never marked as failed, the partial file stays on disk, and later chunks keep being appended to it. Sending has a similar gap. If the outgoing queue fills up partway through a file, the dropped chunks go unnoticed and the file may still be saved to the cache. A file request can also race its own state bookkeeping. Any failure should be recorded and cleaned up so callers see a failed transfer, not a corrupt one.

On the receive side, the chunk handler first rejects file names outside the cache directory. It then writes the chunk: chunk 0 truncates and every later id appends. When the end is reached, it moves the tmp file into place. If the write throws FileNotFoundException or IOException, the handler only calls printStackTrace. Nothing changes the incoming state, and the partly written file stays. The next chunk for that name appends to a file that is already missing data. The result is a file that looks complete but is not. I want a write error to delete the file the handler was writing (f) and record the transfer as failed through setFileTransferFailed with -1. The meaning of -1 there is not clear to me, so I'll check what that argument means before relying on it. Once a transfer is Failed, any later chunks for it should be dropped at the top of the handler by checking getIncomingState. Otherwise the next append would quietly recreate a partial file.

The Failed check makes the order of operations in requestFile matter. Today requestFile calls flushFile, sends serviceMessageHandler.requestFile, and only then puts the Requested state into incomingStates under stateMap. A fast reply could therefore reach the chunk handler while the old state is gone and the new one is not yet recorded. I'll record the Requested state first and send the request after it. The request goes out after the synchronized block, not inside it, so no network call happens while the lock is held.

On the send side, uploadFile splits data into chunks of at most AuthenticateCommand.tagSeed bytes and offers each one to chunkQueue. It ignores the return value and checks only the offer of the empty end marker. A full queue in the middle drops chunks silently. The marker might still fit, and then the file is reported as sent and written to the cache. I'll track the offer result across the loop and stop at the first refusal. I'll join the marker offer onto that result so the marker is not offered at all after a refusal. Either kind of refusal then logs the existing "No space left" error and skips the cache write. One thing needs a look: chunks that were already queued before the refusal stay in the queue. I'm not changing that here, but it should be examined separately.

While I'm in the cache write, I'll move out.close() into a finally block. Right now a failed write leaks the FileOutputStream before the IOException handler runs.

Tests should cover these cases. A write failure on an incoming chunk should leave the state Failed and no file in the cache. A later chunk for a failed name should be ignored. After requestFile, the Requested state should already be set by the time the request handler is called. An upload into a queue whose capacity is smaller than the chunk count should log the discard and leave no cached copy. The end marker should not be enqueued in that case.